The view models override the base transform method with a mix of signatures built on project stream aliases, namely EventFlow, ResponseFlow and loosely typed SharedFlow parameters. ChangePasswordViewModel should take the standard coroutines shared flow of app.mvi.Request and return a plain Flow, so all screens match one contract.

Today ChangePasswordViewModel overrides transform(eventFlow: EventFlow): ResponseFlow, relying on the streams.EventFlow and streams.ResponseFlow aliases. Those aliases hide what the base view model actually works with. The other screens are being moved to SharedFlow<app.mvi.Request> in and a Flow out, so this one has to follow or its override will no longer line up with BaseViewModel. I'm writing the parameter type as a fully qualified app.mvi.Request instead of importing it, which matches how the sibling view models spell it. I'm returning Flow<*> rather than a concrete state type because the body merges eight heterogeneous branches.

The body stays as it is: it reads launchCount, builds the eight filtered branches and merges them. Only the imports and the signature move. I drop the two streams aliases and bring in SharedFlow and Flow from kotlinx.coroutines.flow. TransformedFlow still comes from streams, and whether anything else still uses it needs a look. Any other use of EventFlow or ResponseFlow in the file needs a look too.

Tests should check that the file compiles against the base signature. They should also confirm the merged output still emits a response for each request kind and that the counter still ends at eight.